The reverse geocoder's address is hard-coded twice, once in the current-location lookup and again in the area settings screen. It should be a single setting that both use, defaulting to today's address, so it can be changed in one place and the two lookups never drift apart.

Today CurrentLocationProcess builds its reverse-geocoding request by placing a literal address in Uri.Builder().path, then appending the appid, output and geohash parameters and decoding the result. AreaSettingsActivity builds its own request from the same literal with lat and the other parameters. The cause is plain duplication. I want one mutable value on the CurrentLocationProcess companion, initialised to the current address, and both call sites reading it. Marking it @JvmField lets the Java activity reach it as CurrentLocationProcess.reverseGeocoderUrl, with no Companion getter and no new config class.

The query-building style stays the same: the full address still goes into path and the result is decoded afterwards. So anything assigned to the value has to be a complete address. The activity needs the import. Because the value is a mutable global, a test should check two things. First, the default matches what was used before. Second, after reassigning it, both the geohash request and the lat-based request start with the new value. The test should reset the value afterwards.